The About screen's fragment is hard to read and maintain. Its lifecycle overrides, view-model lookup, database count query and back navigation all go through short, unclear names, and the dao is cast to a type named like a settings binding. Nobody can tell from the code which Android or Room call is meant. The screen should go through the standard AndroidX fragment, ViewModel and Room APIs by their real names, and use the shared translation helper, like the other screens under screens. Behaviour must not change: same title, version text, song count, help page and back arrow.

Right now the fragment overrides w(inflater, container) to build its view and G(view, savedInstanceState) to wire it up. In G it gets a store from d(), a factory from j() and extras from c(), and passes all three to a FavoriteDao constructor that acts as the provider. It turns SearchViewModel into a class token through n_2.a, takes the name with a_2.g, and calls provider.get(token, key). It then casts the repository's dao to SettingsFragmentBinding, builds a count query with p_2.a(0, sql), and registers it through ((o_2) hiraDao.db).e.b(...). The result is observed with .d(J(), ...), and the back arrow calls onBackPressed on J() cast to k_2. Every step works, but none of the names say what they do, so each reader has to trace the calls by hand.

What is needed is the same flow written against the real APIs. The view is built in onCreateView(inflater, container, savedInstanceState). The wiring moves to onViewCreated, which calls super.onViewCreated. The view model comes from a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I take the class name with getCanonicalName() and keep the existing null check, so local and anonymous classes are still rejected. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the same store still hands back the same SearchViewModel instance. One trap is argument order. ViewModelProvider.get takes the key first and the class second, which is the reverse of the current call, so I swap them rather than only renaming.

For the count I cast the dao to HiraDaoImpl and its db to RoomDatabase. The query comes from RoomSQLiteQuery.acquire with the SQL first and 0 arguments second, again the reverse of p_2.a's order. The LiveData comes from getInvalidationTracker().createLiveData on the android_hira table, wrapped around the existing HiraQueryCallable. It is observed with requireActivity() as owner and FragmentObserver tag 0, both unchanged. The back arrow casts requireActivity() to HostActivity. I could call requireActivity().onBackPressed() without a cast, but keeping the cast matches the current intent and the sibling screens.

The other screens are moving the same way at the same time. HiraItemFragment, FavoriteListFragment and HiraListFragment are switching to onCreateView, onViewCreated, the ViewModelProvider trio, Room types, HostActivity and translate in place of localize. So the helper on BaseFragment is probably being renamed too, and this screen has to follow or it won't compile. BaseFragment's lifecycle hooks need to line up with the new override names as well, and I still need to check that. The FavoriteDao import likely becomes unused here; I'll check before dropping it. The i_2 binding and its fields h, i and j stay as they are.

Edge cases are few. The "fr" default for appLang, the choice of info.html, and the "ver. 2.50-pub" string are untouched. The inflate and child lookup in onCreateView stay as they are, apart from the extra Bundle parameter. The real risks are the two swapped argument orders and keeping the key prefix exactly, since a changed key would quietly create a second view model instance.

A test should open the About screen and check four things. The toolbar title is the translated "title_activity_about". The version text reads "ver. 2.50-pub". The count observer fires with the number of rows in android_hira and updates when that table changes. The navigation icon behaves like system back. A unit-level check that the fragment and a second lookup on the same store return the same SearchViewModel would pin down the key.